The ticket action callback can only be given a done-callback of one narrow type. The new entry/exit prompt holds its close action as a plain Kotlin Function0, so it cannot hand that action to the callback. The settings-state path also still uses an older state-holder type where the settings screen now expects compose.ComponentHolder. Both paths should accept what their callers really hold, and the settings screen should render as before.

Today TicketActionLambda keeps onDone as an L3.a_2, and both constructors require that type. The ticket constructor takes a Ticket and a mode. The settings constructor always sets mode 2 and stores a c1.a1_2 in the ticket slot. In mode 2, invoke casts that slot back and calls SettingsScreen.settingsContent with it and onDone. The prompt code that shows the dialog receives its close action as a Function0. To pass it into the ticket constructor, onDone has to be typed as Function0. So I widen the field and the ticket constructor's parameter to kotlin.jvm.functions.Function0.

I keep the settings constructor taking L3.a_2 so its callers stay unchanged. I only swap its state type to compose.ComponentHolder, which ScreenContent already passes around. Storing an L3.a_2 in a Function0 field only works if L3.a_2 is a Function0, which is probably true but I should confirm it. Mode 2 then needs to cast onDone back to L3.a_2 before calling settingsContent. That cast is sound only if no caller passes mode 2 to the ticket constructor, since the settings constructor only accepts an L3.a_2. I also need to check that every existing caller of the ticket constructor still compiles with the wider type. A test should show two things. Mode 2 still renders settingsContent with the same holder and the same callback. The ticket modes accept and call an ordinary Function0.